Form question fields, and other bindable models such as the index model, use `notifyChange` with a data-binding property id when a single value such as `visible` or `touched` changes. Each change should instead notify exactly the property it concerns, so bound views refresh reliably and listeners that filter by id see it.

Today the setters for `visible` and `touched` in `FormQuestionField`, and the validation block that sets `touched = !isValid()`, call `notifyChange` with ids 42, 85 and 94. The comment even calls these data-binding property ids. In the usual `BaseObservable` contract, the per-property route is `notifyPropertyChanged(fieldId)`, while `notifyChange` is the "everything changed" signal. So the id is probably lost or misrouted here. I should still check what the `QuestionModel` and `ListItem` hierarchy actually provides. The fix is to call `notifyPropertyChanged` with the same ids and update the comment to match. I will not switch to a plain `notifyChange()`, because that would refresh every binding on each keystroke.

The same pattern exists in `IndexModel`'s index setter (id 24) and probably in other models, so I need to search the whole project for `notifyChange(` calls that take an argument. Behaviour stays otherwise the same: setters still notify on every assignment, even when the value is unchanged. A test should register an `OnPropertyChangedCallback` and assert the following. Setting `visible` reports 42. Setting `touched` reports 85. The validation path reports 85 and then 94. Setting `index` reports 24.